The transaction that copies a resume point onto a stored movie cannot be handed to Realm's standard transaction call. It implements an interface with unclear names (a0_2, with a method a taking a b0_2) and queries through equally unclear methods, so the rest of the app and any tests cannot run it the normal way. It should work as an ordinary Realm transaction. Its behaviour should stay exactly as it is: find the movie by name, mark it recent and copy the progress. This matters because saved resume points need to be exercised in tests alongside the other stored data.

Today MovieResumeTransaction implements a0_2 and does its work in a(b0_2 realm). Inside, it calls realm.E(MovieModel.class), then e("name", …) on the query, then h() to fetch one MovieModel. It sets is_recent and pro on that movie and copies the other resume fields, with slight differences per mode. According to the comment, mode 0 leaves tmdb_id alone, while mode 1 and the default branch also copy it. From the way they are used, E, e and h probably mean where, equalTo and findFirst, but the names themselves are unclear. Because the class does not implement Realm.Transaction, code that calls realm.executeTransaction cannot accept it. That includes a test helper that already passes ListReplaceTransaction this way.

I plan to implement Realm.Transaction, rename the method to execute(Realm realm), and use where, equalTo and findFirst. I am keeping the three-way switch and every setter exactly as they are. Folding the identical branches together is tempting, but it would change structure I do not need to touch, and the mode-0 difference around tmdb_id has to survive. When no movie matches the name, findFirst returns null, the null check skips the update, and nothing changes. That should still hold.

SeriesResumeTransaction has the same problem and gets the same treatment. I still need to look for other places that implement a0_2 or call the old method a directly, because those would stop compiling. A test should store a MovieModel, run the transaction through realm.executeTransaction with a ResumeModel carrying the same name, and check that is_recent becomes true and pro is copied. It should also confirm that a name with no match leaves the stored movies unchanged. In mode 0, tmdb_id should not change.